View IDs in our dialog layouts are written in camelCase (cancelButton, confirmButton, tvTitle, tvContent and so on), while other parts of the project, such as rv_craftsmen, use snake_case. The mixed styles make IDs hard to guess and easy to mistype. We want every shared dialog view ID, like the title, content text, footer and the cancel and confirm buttons, to follow snake_case. Every binding and dialog class that looks these views up must keep finding them, with no crash when a dialog is inflated.

DialogStoreManagerMedalBinding's bind method looks up its children one by one with rootView.findViewById. A label on a block tracks the lookups. The first null result breaks out with id set to that view's R.id. The ids it uses now include these camelCase ones: cancelButton, confirmButton, ivBg, ivLightBeam, tvContent, tvContentThree, tvContentTwo, tvFooter and tvTitle. The layout XML is moving to snake_case names such as cancel_button, iv_light_beam and tv_content_three. Once it does, these R.id constants no longer exist and the class will not compile.

I'm keeping this small. I change only the R.id references to the snake_case names. The Java field and local names stay as they are: cancelButton, ivBg, tvTitle and the rest. Callers of the binding therefore see no change. The lookup order and the break-out logic also stay the same, so the missing-view report still names the first absent view in field order. The hunks don't show every lookup, so I still need to check that any id I'm not touching already matches the layout.

The same ids appear in many layouts. DialogStockUpdateStateBinding, DialogUserTagBinding, DialogStoreDutyTimesBinding, DialogStartServiceNewBinding and DialogQuerySubscriptionBinding all need the same renames. Hand-written code like BarberSelectDialog2.initViews also looks up R.id.tvTitle and R.id.tvContent, and it must move to tv_title and tv_content. I still need a project-wide search for any leftover camelCase R.id usages. A useful test inflates the medal dialog and checks that bind returns without throwing. That shows every renamed id resolves against the layout.